The car detail screen hands raw integers to the ask-price flow as its source code: 1 or 11 from the detail list, and 4 or 41 from the pictures/selection path, depending on mFrom. Its back handler also calls setResult with a literal 0. Readers cannot tell what these numbers mean without a comment or a look inside the ask-price screen, and a typo would go unnoticed. The source codes passed to the ask-price flow and the cancel result should use named values that say what they mean. Behaviour must not change.

Today CarDetailActivity picks an ask-price source code with expressions like mFrom == 0 ? 1 : 11 and mFrom == 0 ? 4 : 41. The first is used when gotoAskPriceActivity is called from the detail list item. The second is used in two places where an AskCarPriceInfoModel is built: in the click handler that takes the chosen CarStyleModel and starts MainActivity, and in the code that builds a default model from list.get(1). The field comment on mFrom explains the mapping in bare numbers. onBackClick calls setResult(0, intents), and a comment there has to say that 0 means RESULT_CANCELED.

The problem is readability and fragility. These codes are probably read on the receiving side to tell where an inquiry came from, so each number carries meaning that lives only in QuotesAskPriceActivity's handling of it. Sibling edits follow the same approach: QuotesSelectCarTypeFragment now uses CarDetailActivity.ID and CAR_NAME as bundle keys, and CarBrandSelectActivity uses QuotesSelectCarTypeFragment.TYPE and TYPE_AD_HIDE. So the pattern is to name values through a constant on the class that owns them.

I will refer to constants on QuotesAskPriceActivity: FROM_CAR_DETAIL_SELECT_CAR and FROM_CAR_DETAIL_AUTO for the list-item path, and FROM_CAR_PICS_SELECT_CAR and FROM_CAR_PICS_AUTO for the model-building paths. Their values must be 1, 11, 4 and 41 in that order, because mFrom == 0 has to keep selecting the same codes as before. I will check whether QuotesAskPriceActivity already declares these names, and add them if it does not. One option would be a local set of constants in this activity. I prefer the receiver's class, because it owns the meaning of the codes and other callers can share the same names. For the back result I will use the framework's RESULT_CANCELED instead of a private constant, since it is exactly 0, and the comment no longer needs to explain the number.

Edge cases are few, since this is a pure renaming. The ternary structure and the mFrom branch stay as they are. The "from" extra is still put with the literal key "from" in QuotesSelectCarTypeFragment; I am leaving that alone here. The mFrom Javadoc needs rewriting so it names the constants and not the numbers, or it will drift. After the edit I should also check that nothing else in the project passes 1, 11, 4 or 41 literally to the ask-price entry points. Those call sites would be good to convert later.

A test should show that each path hands the same code to the ask-price flow as before, for mFrom equal to 0 and for a non-zero value. It should also show that pressing back still returns a cancelled result with the original intent. Checking the constant values against 1, 11, 4 and 41 is the simplest guard against drift.